Agent responses wrapped as {"results": [...]} come back from the agent mapper as an empty list, because it only understands {"agents": [...]} or a bare array. The endpoint returns this results-wrapped shape. It should parse into agents like the other shapes, without breaking the existing two.

Right now AgentMapper.parse reads the whole stream into a JsonElement. If the root is an array, it uses it as-is. Otherwise it calls getAsJsonObject().getAsJsonArray("agents"). For a {"results": [...]} body that lookup finds no "agents" member and returns null. The array != null guard then skips the loop, so the caller quietly gets no agents instead of an error. I want the object branch to prefer "results" when that key is present and fall back to "agents" otherwise. Checking has("results") first keeps the old {"agents"} payloads behaving exactly as before.

RosterAgentResultMapper uses the same root-unwrapping expression and needs the same fallback, along with its doc comment. Other mappers probably need a look for the same pattern. One edge case: if "results" is present but is not an array, getAsJsonArray will throw. If it is JSON null, the call also throws, because JsonNull is not a JsonArray. Tests should cover all three shapes, plus an object with neither key, which should still yield an empty list.